View models currently hop back to the main thread through a project-specific helper, MainThreadSchedulers. The call sites are inconsistent, with some using mainThread() and others get(). All of them should use RxAndroid's standard main-thread scheduler directly, so that every observeOn behaves the same and relies on one well-known API.

In this view model, the device-settings fetch subscribes on Schedulers.io() and then observes on MainThreadSchedulers.mainThread(). The code comment depends on that: the LiveData updates in onDeviceLoaded and onDeviceLoadFailed must run on the UI thread. Other view models call the same wrapper in two ways, some with mainThread() and some with get(), so the helper adds an indirection and does not keep callers consistent. RxAndroid's AndroidSchedulers.mainThread() already provides the Android main looper scheduler, so I am switching to it rather than keeping or extending the wrapper.

The change here is only the import and the one observeOn argument. The subscribe callbacks and the disposables.add bookkeeping stay as they are. The sibling view models, Java and Kotlin alike, need the same swap. One Kotlin file also imports look-alike io.obdavia names (AndroidSchedulers, CompositeDisposable, Schedulers) next to the real io.reactivex ones, and those duplicates have to go to avoid ambiguity. Unit tests that relied on the wrapper to swap schedulers probably now need RxAndroidPlugins to override the main-thread scheduler. A test should check that onDeviceLoaded still receives the result and that the callbacks run on the main thread.